The search results adapter keeps a list of text engine views for later cleanup, but on tablets that list is static and so shared by every adapter instance, unlike the phone list. On both form factors, each bind appends the view again, so a recycled view piles up duplicate entries. Each adapter should track only its own views, each listed once, until the result set is replaced.

Right now `tablet_mTeVCache` is a static Vector, while `phone_mTeVCache` is per instance. Any adapter that binds on a tablet adds to a list that every other adapter also reads and clears. When one adapter's setResultSet cleans up its views, it can reach views that belong to another adapter's list. The bind path also calls `add(tev)` unconditionally. A recycled LightweightTextEngineView gets appended again each time it is rebound, so the list grows with scrolling until setResultSet clears it, and cleanup probably runs several times on the same view. The phone list has the same duplication, so the fix is not tablet-only.

I'm making the tablet cache an instance field to match the phone one, and guarding both adds with `contains` so a view is listed once. I'm keeping the Vector rather than switching to a set, because the cleanup code in setResultSet likely iterates it as a list; I still need to confirm that. `contains` is linear, but the list only holds views the list widget has inflated, so the cost is small. The other SearchResultsAdapter, built on SearchFragment, has the same static field and blind add, so it gets the same treatment. A test should rebind one recycled view several times and check it appears once. It should also check that two adapters' tablet lists stay independent.